CHTabela has a private helper, coluna, that sets a column's width and alignment and returns the JTable column. Next to it sits set_col, which does the same thing but returns nothing. That duplication is noise. I want a single column-setup method that both sets the column and returns it, with unchanged behaviour for current callers. This should be part of a general cleanup of dead or redundant code.

Today coluna(c,frac,align) reads tab.cols[c].t_col. It returns null if the column is hidden (t_col<0). Otherwise it applies the width fraction and alignment and returns the TableColumn. set_col is a package-visible wrapper that calls coluna and throws away the result. The internal helpers set_col_text, set_col_check and combo all call coluna directly. So there are two names for one operation, and the only difference is whether the caller sees the column. The simplest fix is to fold them together. I'll have set_col itself return the TableColumn and delete the private coluna. The other way round, making coluna package-visible and dropping set_col, would rename the method that other classes probably already call as set_col. Since Java lets a caller ignore a return value, changing void to TableColumn leaves every existing set_col call compiling and behaving as before.

set_col_text, set_col_check and combo then call set_col instead of coluna. set_col_text and combo keep their null checks for hidden columns, so text fields and combo editors are still only attached to visible columns. Subclasses or other callers that override or reference set_col still need a look, in case one declares its own void set_col and would clash. A check should confirm that widths, alignment and editors come out the same, and that hidden columns are skipped without error.